The deep-link handlers, including the profile one, and the deep-link router currently build their menu intents through the `intents.MenuScreen` indirection. They should target the menu activity class directly. That way routing no longer depends on that intermediary and a class-name string, and the intent extras stay exactly as they are.

Right now `ProfileDeepLinkHandler.createIntent` gets its base intent from `MenuScreen.intent(context)`. It then sets `intent.nonmenu.fragment` to true and `intent.type` to `intent.type.profile`, and adds the name payload. The sibling handlers (ban, comment, content, paywall, compilations) and `DeepLinkRouter` go through the same `MenuScreen` helper. In one spot the router uses `setClassName(activity, MenuScreen.CLASS_NAME)`, which is a string that no compiler checks. I'll replace all of these with an explicit `Intent(context, MenuActivity::class.java)` from `com.common.main`, or `setClass` in the router. That gives a compile-checked class reference and one consistent way of building the intent.

The risk is that `MenuScreen.intent` may have added flags or extras of its own. That needs a look, because dropping them silently would change launch behaviour. The extras each handler sets stay as they are, and so does the router's reset handling. A test should check that the profile intent's component is `MenuActivity` and that its type, fragment flag and payload extras are the same as before.